The shipping web view client posts its ShippingEvent through an opaque bus accessor, `tf.c.b().f(...)`. Nobody can tell from the code that this is the app's event bus. Events should go through the standard EventBus API by name, so the posting code is readable and matches the rest of the app.

When the checkout page URL reaches the payment or shipping-method step, ShippingWebViewClient hides the activity's loadingView. It then posts a ShippingEvent("shipping") with `tf.c.b().f(...)`. That call shape is unclear, but it is probably the default EventBus instance and its post method. Several other places use the same pattern: ProfileEventRunnable, ReviewResultCallback, CommonProfileFragment, and ReviewLoginRoute.requestLogin, which takes a `tf.c` parameter. I'll replace it with EventBus.getDefault().post(...) throughout and change requestLogin's parameter to EventBus, so every caller passes the same bus.

Wrapping the accessor in a local helper would only add another layer of indirection. Using greenrobot directly is clearer. The condition, the null-activity early return, the hiding of the loading view and the event payload all stay the same.

I still need to check that subscribers register on EventBus.getDefault(). If they register on a separate instance, events would silently stop arriving. A test should load a URL containing "step=payment" and confirm that a subscriber on the default bus receives a ShippingEvent.